The launch tests open the splash screen by naming its class directly. That bypasses the manifest, so if the MAIN/LAUNCHER entry pointed at the wrong activity or went missing, the tests would still pass. The tests should start the app the way the launcher does.

Right now the two LaunchTest cases and AppDriver.launch all call start(Splash.class, null), which builds Splash directly. Nothing checks that the manifest's launcher intent actually resolves to Splash. I want an AppDriver helper that asks the package manager for getLaunchIntentForPackage on the app's own package and starts whatever component that names. follow already turns an Intent's component class name into an activity via Class.forName, so I'll pull that into a start(Intent) overload and have follow reuse it. That is better than adding a second copy of the lookup.

The new helper casts the result to Splash. If the manifest's launcher stops being Splash, the test fails loudly with a ClassCastException, which is the point. If no launch intent resolves, it probably fails with a null dereference instead. Both LaunchTest cases, the offline toast case and the back-press case, plus launch(), should switch over so every entry path goes through the manifest.